The log cache that appendLog fills and flushes misbehaves in two ways. Concurrent callers can interleave on the shared buffer and its count. The flushed report message also reads one byte beyond the cached data. Cached log text should be reported exactly, once, whatever the threading.

appendLog works on the shared buffer and bufferCount without any synchronization. It checks whether bytes.length + bufferCount + 1 exceeds 2048, and if so builds a ReportBuilder from the cached bytes. Otherwise it copies the new entry in and advances bufferCount to count + 1. Two threads can both read the same bufferCount, overwrite each other's bytes, or flush the same contents twice. I want to wrap the whole body in synchronized (lock), so the size check, the flush and the append happen as one step. I am assuming lock is the existing monitor for this cache; I still need to check that nothing else touches buffer without it. Locking only the flush branch would still leave the append racing.

The second bug is in how the message is built. It decodes with end = count + 1, clamped to 2048, so the String takes one byte past bufferCount. That byte is stale or zero. Using end = count decodes exactly the cached bytes, and the clamp still applies. A test should fill the cache to near 2040 bytes, then append an 8-byte entry. It should assert that the reported message equals the cached text with no trailing character. A concurrent test should check that no bytes are lost or duplicated.